The key handling in TreasureScreen's menu, gameplay, pause-menu and confirmation states switches on bare integers such as 1, 6, 8, 50, 53 and 35. A reader cannot tell which are game actions and which are keypad codes without looking up the MIDP tables. That makes the controls hard to review and easy to break when someone adds a binding. The key cases should read in terms of the named keys and game actions they stand for. Every key must still do exactly what it does now. VolumeScreen's key handling has the same problem and should be treated the same way.

Right now the key handler in TreasureScreen branches on screenState and then on a raw int key. In the menu states (0 and 2) it moves the selection up on 1 or 50 and down on 6 or 56, and it confirms on -6, 8 or 53. In gameplay, 48 lowers the volume, 49 and 51 jump, 2 or 52 move left, 5 or 54 move right, 8 or 53 attack, 1 or 50 move up, and 6 or 56 move down. The value 35 sets BoyPlayer.keyCount to 3 so that update() runs the level-end transition. State 5 and the continue prompt accept -6 or 8. Each pair mixes two kinds of value: the small numbers are the game-action codes that Canvas.getGameAction returns, and the values from 35 to 56 are the ASCII-based key codes of the keypad. Nothing in the source says which is which. That is the whole problem here; the behaviour is fine.

I want every one of these literals to be the matching javax.microedition.lcdui.Canvas constant: UP, DOWN, LEFT, RIGHT and FIRE for the action codes, KEY_NUM0 through KEY_NUM8 for the digits, and KEY_POUND for 35. These are public static final ints, so they are compile-time constants and work as case labels in the existing switch statements. The compiled dispatch stays the same and only the source reads better. I need to add the Canvas import, since the file imports only Display, Font and Graphics from lcdui today.

I could also declare private constants in this class, or in Screen, with local names. I'd rather not. The values are defined by the platform, and the Canvas names are what anyone who knows MIDP will recognise at once. A parallel set of names would just be one more table to keep in step. I also don't want to restructure the handling, for example by calling getGameAction inside the handler. That would change which physical keys trigger what on devices with unusual mappings, and the point here is to change nothing at runtime.

The one literal I'll leave alone is -6. It is the left soft key on many handsets, but MIDP defines no Canvas constant for soft keys, and any name I made up would suggest a portability the code doesn't have. So -6 stays a bare number beside Canvas.FIRE. In VolumeScreen the soft-key cases -7 and -6 stay literal for the same reason, and so do cases 3 and 4. The comment there already explains the mapping in terms of FIRE, UP, LEFT, RIGHT and DOWN, so the constants will now agree with it. One thing to check: the action codes and key codes cannot collide inside a single switch. The action values used here are 1, 2, 5, 6 and 8, and the key codes are 35 and 48 to 56, so no two labels in the same switch end up with the same value. If they did, the compiler would reject the duplicate case.

Besides VolumeScreen, the other Screen subclasses probably have similar key switches, and they are worth a look so the codebase ends up consistent. I can't assume they exist in that form until I check each one. The comments in the handler about wrap-around and about keyCount stay as they are, because they describe behaviour that doesn't change.

For testing, the useful check is a table. Feed each previous integer into the handler for each screenState and confirm that the same effect happens: step changes, hero movement, volume change, jump or attack, and the state transitions for soft key or FIRE. That shows the substitution didn't swap a code, for example using KEY_NUM6 where KEY_NUM8 belongs, which is the only realistic mistake in an edit like this.